Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and some also repeat the code that fakes the phone being on a given Wi-Fi network. The copies have drifted: different timeouts, different sleep steps, and only some of them do a final idle. One shared helper is wanted so every test waits the same way.

In MainScreenTest, waitFor spins until the supplier holds. Each pass it checks a 15 s deadline, idles the main looper and sleeps 10 ms, and it does no idle after the condition turns true. FontsUpdateTest has an almost identical private version. MenuCommandsTest and CardLinkTest instead use waitUntil, which loops up to 600 times with 50 ms sleeps, idles once more at the end and asserts. MenuCommandsTest's setup and CardLinkTest's onCardNetwork also both build a ShadowWifiInfo with an SSID and a supplicant state.

I'm putting these into one package-private TestSupport class. Its waitFor uses a 30 s deadline and idles once more after the condition holds, so posted follow-up work from the longer-waiting tests still runs. onNetwork(ssid) handles null as "no network". Here, shown() only has to call TestSupport.waitFor, and the now-unused BooleanSupplier import goes, along with the assertNotEquals import. The existing tests act as the check: they have to pass unchanged, including the slower card-link flows.